In RpcHelper, two local names make the code hard to follow. The class-name array in the message-type parsing is called `ll2`, which says nothing. The list parameter of `fillObjectsFromList` is called `lsa`, but elsewhere in the project `lsa` means the signal controller itself (for example `lsa.vars` in the data factory), so readers assume the wrong thing. We want clearer, descriptive names here, in line with the clean-up of vague local names in TelegramHandler and DataFactoryPlus. Behaviour must stay exactly as it is: same class lookup and same filling of detector, signal group and AP value objects.

The parsing method splits `t.getMessageType()` on commas into an array named `ll2`. For each entry it adds a `TaskTypeInfo` to `t.getClassList()`. It then resolves the class with `Class.forName`: the name is used as is if it contains a dot, and otherwise `de.dorsaro.omtc.services.` is put in front. The array holds class names, and nothing more. `ll2` gives no hint of that, so I will call it `classNames`. The count `cnt` and the loop stay as they are.

`fillObjectsFromList(TaskElementImpl t, List<ObjsType> lsa)` walks the task's class list. For entries whose class extends `DetType`, `SgrType` or `APWertType`, it counts the list items that carry the matching part and remembers the first one in `my_start`. If any match, it builds an array of that size and copies the name string from each matching item in turn, skipping items where the part is null. If none match, `ti.obj` keeps its old value. The list is a selection of objects coming in from the RPC side. Naming it `lsa` is the real problem. In the data factory, `lsa` is the controller whose `vars` get new variables appended. Someone reading this helper would easily think it touches controller state. I will rename the parameter to `auswahl`, which describes what it is, a selection, and fits the German domain terms already used here, such as `APWert`. I considered an English name. Since the surrounding types (`APWertType`, `getSgr`, `getDet`) are German abbreviations, a German word reads more naturally in this spot.

I am keeping this a pure rename, on purpose. The three blocks are nearly identical, and the code invites folding them into one generic helper or reworking the `my_start`/`jj` skip loop. Doing that together with the rename would make a simple naming fix into a change in behaviour that needs its own review. So every comparison, bound and increment stays exactly as written. That includes `my_start += 1` followed by the inner loop that advances `my_start` and `jj` together until a non-null entry, and the `getSuperclass() ==` checks. Only the identifier changes.

Before renaming, I need to check a few things. RpcHelper may have a field or another local called `classNames` or `auswahl` that the new names would shadow or clash with. A text search should settle that. Parameter names are not part of a Java method signature, so callers of `fillObjectsFromList` compile unchanged. I should still search for Javadoc `@param lsa` tags or comments that mention the old name, and update them. Reflection on parameter names would only matter if the project compiles with `-parameters` and something reads them, which seems unlikely, but it is worth a quick look. Every use of `lsa` inside the method body has to change, including the `jc=` bounds in the skip loops. A missed one would either fail to compile or, worse, bind to some outer `lsa` if one exists, so I want the compiler to confirm that nothing still resolves to the old name.

The sibling clean-ups in TelegramHandler (`atm` to `telegramm`, `woz` to `wertZust`) and DataFactoryPlus (`index` to `var`) follow the same idea. They are separate files and do not interact with this one.

For tests, the goal is to show that nothing changed. One test should call `fillObjectsFromList` with a mixed list: some entries with only a detector, some with only a signal group, some with only an AP value, and some with none. It should then check the resulting array lengths and the order of the copied strings for each type. A second test should confirm that `ti.obj` is left untouched when no entry matches. For the parsing side, a message type that mixes a dotted name with an undotted one should resolve both classes correctly.